Push messages reach the app, but the user never sees anything: no notification appears in the status bar, so there is nothing to tap. On Android 8 and later a notification without a channel would not show anyway. When a push arrives, I want a notification with the app name as title and the push's alert text as body. Tapping it should open the screen for that push type, or the login screen if the user is signed out. A low-battery push for a signed-in user should open the device screen rather than the main screen.

Today `onReceive` calls `intent.getExtras()`, throws the result away, logs "打开通知" and returns. The routing in `click` already exists: it switches on the push type and sets the `intent1` field, checking `App.sharedUtility.getIsLogin()` in the BATTERY case. But nothing calls `click`, and nothing calls `openNotification` either. That method also builds a notification with no channel, no title, no text and no content intent. So even if it were called, nothing would show on O and later, and tapping would do nothing on older versions. For BATTERY with a signed-in user it targets `Main`, but the device screen is where battery state belongs, so I switch that to `Device`.

The fix is to read the bundle, parse the push payload from the "cn.jpush.android.EXTRA" extra with fastjson, and pass it to `click`. Then, only if `click` produced a target intent, post the notification using the "cn.jpush.android.ALERT" extra as its text. Gating on `intent1 != null` means an unknown push type quietly posts nothing instead of a notification that opens nothing. I keep both extra keys as package-visible constants so a test in the same package can build a realistic broadcast without repeating the strings.

In `openNotification`, on O and later I create a channel with id `TAG` and high importance before attaching it to the builder. Creating a channel that already exists is harmless, so I don't need to track whether it was made before. The content intent is an activity `PendingIntent` over `intent1`. It needs `FLAG_ACTIVITY_NEW_TASK` because it launches from a receiver context, and `FLAG_IMMUTABLE` because newer platforms require a mutability flag. I use `FLAG_UPDATE_CURRENT` with request code 0 so a newer push refreshes the extras rather than reusing stale ones. The trade-off is that one pending notification's target can be replaced by the next push.

Edge cases: a broadcast with no extras, or no EXTRA payload, probably gives a null JSON object and fails inside `click`. The existing catch around the body absorbs that, so no notification appears, which is acceptable. I still need to check that `Device` is declared in the manifest, and that the receiver is registered for the push actions it should handle.

A Robolectric test should send a push broadcast, idle the main looper, and inspect the posted notification and the saved intent behind its content intent. For an SOS payload with a signed-in user, it should open `AMapLocation` carrying lat, imei and an "isService" extra of "SOS". For a signed-out user, it should open `Login` and still carry imei. Both cases should show the alert text as the notification text.